This activity, which downloads candidate assessments, is hard to read because many names don't match what the code does. `startDeviceActivation` only loads the current candidate's record. `registerNetworkCallback` actually sets a successful result and ends the activity. A flag called `changeStatus` really tracks whether saving succeeded. Locals such as `rDataObj`, `rObject`, `erCode`, `email` and `did` are vague or wrong. I want the code cleaned up so the names say what the code does. Behaviour must stay exactly the same, including everything the embedded web page sees and everything sent to the server.

Reading this activity, the private helpers and locals tell a different story from the logic. `startDeviceActivation` takes the entry at `candidateIndex` from `candidateList`. It builds an empty `CandidateRecord` when that entry is empty, and otherwise looks the record up through `CandidateHelperFunctions.findCandidateDetails`. It returns whether `currentCandidate` ended up non-null. Nothing about device activation happens there. `registerNetworkCallback` builds an Intent carrying the candidate count and calls `setResult(RESULT_OK, ...)`, then presumably finishes. It registers no network callback. Anyone tracing `applyDefaultConfig` or the `stepNextCandidate` branch of the message handling is misled by these two names. So I rename them `loadCurrentCandidate` and `finishWithSuccess`, and name the inner flag and the looked-up string `loaded` and `candidateCode`.

The `stepSaveAndLoadImages` branch threads a boolean named `changeStatus` through a long chain of checks. These cover saving the candidate and its ids, creating the controller and candidate paths, writing the JSON and HTML files, downloading the instruction and question images, and rewriting the files. The flag really means "everything has been saved so far". Calling it `saved` makes each guard read naturally. The log messages and `returnMessage.arg1` keep the same ternaries.

The rest is local naming. In the schedule request, `rDataObj`, `rDataBuilder`, `rObject` and `erCode` become `requestData`, `responseBuilder`, `response` and `errorCode`. This separates what is sent from what comes back. In `getLoginDetails`, the variable called `email` actually holds `getUsername()`, and `did` holds `getReference()`. I rename them `username` and `reference` after their getters. The JSON keys "username" and "password" stay untouched, because the page reads those keys. In `setAssessmentContent`, `rObject` becomes `response`. In `downloadAssets`, the loop copies `assetUrlOriginal` into a separate `assetUrl` variable for no reason. I iterate over `assetUrl` directly, since nothing reassigns it inside the loop body I'm touching. That still needs a quick look across the whole loop before I drop the copy. I also rename the retry counter `rc` to `attempt`. `areImagesLoaded` and `getCustomAnswer` each store a value in a temporary only to return it, so they can return the expression directly.

I deliberately leave the `@JavascriptInterface` method names alone, even where they could be tidier. Those names are the contract with the web content, so renaming them would break the page. The wire keys "hk", "v", "rval", "erc" and "assessmentlink" also stay exactly as they are. So do the string resources, the log tags such as "b-SaveContentAndLoadImagesKey", and the order of every call. The two renamed helpers are private, so their only callers are in this class: `applyDefaultConfig` and the `stepNextCandidate` case in the handler callback. Both need updating. I'll search the project for the old names anyway, in case anything refers to them by string.

Edge cases come down to keeping the control flow literally identical. The retry loop's condition stays `attempt < maxRetries && !downloaded`, with `downloaded` initialised as before. The save chain must still short-circuit in the same order. `setAssessmentContent` must still build exactly one response on every path before calling `toString()`. `getCustomAnswer` must still pass `index - 1` and `isMCQ && !maskData`.

For verification, behaviour should be unchanged. A test should confirm that `getLoginDetails` still emits "username" from `getUsername()` and "password" from `getReference()`, with passkey blanked below 100000. It should also confirm that `setAssessmentContent` returns the same failure responses for an empty email and for invalid data. Finally, the activity should still return `RESULT_OK` with the candidate count once `candidateList.size()` equals `candidateIndex`.